In WeaponJobsTest, the moon-punishment damage test computes health lost inline as max health minus current health. SpellJobsTest already has a private helper that does exactly this. The weapon tests should reuse that helper so the calculation lives in one place.

Right now the WeaponJobsTest case that compares a struck Warden with a shot Warden subtracts m_21223_ from m_21233_ by hand in both assertions. SpellJobsTest has a lost(LivingEntity) helper with the same subtraction, but it is private. Writing the calculation out twice invites drift if the damage measure ever changes, for example to account for absorption. The expected values stay as they are: 10 + 30 for the struck target and CombatRules.m_19272_(10, 10, 0) for the arrow, both with a 1e-3 tolerance.

I could copy a second private lost into WeaponJobsTest. That would just move the duplication somewhere else. Instead I'll drop the private modifier so the helper is package-visible and call SpellJobsTest.lost from the weapon test. This probably works because both test classes share a package, since WeaponJobsTest can then reach it. Nothing about the expected behaviour changes, so the assertions pin down exactly what they did before.